The header style class in the regulatory header package still uses the old ThemeColor type and is private, so other header code cannot reuse it. It should use the current colour type that the theme presets return, and be visible across the module, so the header builds against the updated UI library.

HeaderStyleSet is a private class with four ThemeColor properties, all built from ThemePresets. One is the base preset, one is the base at alpha 0, one is the base at alpha 0.2, and one is the alternate preset. The neighbouring header code now imports Color2 from com.calbeza.gen6.ui, and the whole package is moving to the renamed UI API. So the ThemeColor import and the four declared types have to become Color2. I should confirm that getPresetBase, getPresetAlternate and withAlpha really produce Color2. If they don't, the initialisers will not compile.

Private visibility limits the class to this file. Making it internal lets other classes in the regulatory header package, such as the hold-suspend bar, share one set of colours without leaking it outside the module. Public would expose more than needed. The property names and their alpha values stay as they are. A test should check that the two alpha variants are 0 and 0.2 and that the base and alternate colours match the presets.